DiscoverTabs types its clickHandler field and constructor parameter as FloatSource, an unclear local type. The value is probably a Compose density. It should be typed as androidx.compose.ui.unit.Density, so that it matches the other density values in the project and callers can pass a real Density.

DiscoverTabs keeps a clickHandler of type FloatSource and takes it in its constructor, next to items, selected, expanded, itemCallback and the other fields. Elsewhere in the project the same kind of value is being read from the density composition local as androidx.compose.ui.unit.Density. That happens in LibraryScreenKt and PlayItemMapper. Those sites are moving from FloatSource to Density, and the Density object DiscoverTabs receives probably comes from one of them. So the declared type here has to change too, or the wiring between them stops matching.

The least intrusive fix is to change only the field type, the constructor parameter type and the import. I'll keep the misleading name clickHandler, which avoids touching every reader of the field. I still need to check how DiscoverTabs uses clickHandler internally. If it calls FloatSource methods such as toDp, those calls won't resolve on Density from Java. They may need to go through the Kotlin helper DensityCalls.toDp, the way LibraryScreenKt does. Whoever constructs DiscoverTabs needs a look as well. A test should check that DiscoverTabs builds with the Density from the density local and converts px to dp correctly.